After I tap "show Chinese content" on a storey's menu and the translation appears, reopening that menu still offers "show Chinese content" instead of "hide Chinese content", so I can't hide the translation again. The menu should reflect the current state each time it opens.

Right now StoreyHandlePresenter calls initStoreyMenu only from its constructor. The constructor's own comment says the entries reflect lock, admin and translation state at construction time. showStoreyMenu just hands the already-built mPopupMenuDatas to StoreyHandlePopup.show. So after the Chinese text is shown, the stale list still holds the "show" entry. The same staleness probably applies to lock and admin changes too. I could try to patch the single translation item when it toggles, but that would handle only one of several state-dependent entries. Rebuilding through initStoreyMenu right before showing is simpler and covers them all. I need to check that initStoreyMenu resets mPopupMenuDatas rather than appending to it, or entries would pile up. I'm keeping the constructor call, since mView still has to be assigned first, and I'm updating the comment to match.

A test should sign in, open a card, and show the Chinese translation from the menu. It should then reopen the menu, tap "hide Chinese content", and assert that the translated text disappears while the English original stays.